When a leave setting has no document-submission remarks, saving it to the local database and reading it back does not give "no remarks". The app writes the literal text "null" into the remarks column, and on reload that word comes back as if it were real remarks text. It can then reach the screen. An absent remark should stay absent through the save and load round trip. A present remark should still be stored and decoded as it is today.

Right now the insert in ApplyLeaveRecordSQLiteHandler builds the VALUES clause by concatenating strings. The remarks value is always wrapped in single quotes. When getDocumentSubmitRemarks() returns null, the ternary gives null, and string concatenation turns that into the word "null" inside quotes. So SQLite stores the four-character string 'null', not SQL NULL. On the read side, cursor.getString returns that string. It goes through GlobalFunction.decodeHtmlSpecialchars and into the ApplyLeaveSetting constructor as though someone had typed it.

I'll fix the insert by moving the quotes inside the non-null branch. A null remark then emits the bare keyword null, and a real remark still becomes quoted text that has passed through GlobalFunction.getSafeSqlValue. Switching this one statement to ContentValues or bound arguments would be cleaner. But the surrounding code builds all its SQL this way, so I'll keep the existing style and make the smaller change. For reading, I'll check cursor.isNull on the DocumentSubmitRemarks column first and return Java null directly. Otherwise a real NULL would go into decodeHtmlSpecialchars, and I'm not sure that function handles a null argument. That needs a look.

Edge cases: rows saved before this fix still hold the string "null". I'm leaving those rows alone, and they will only correct themselves when the setting is saved again. Whatever displays the remarks should probably be checked to make sure it handles null without crashing. The empty string is a separate case. It should still round-trip as an empty string, not turn into null. A test should insert one setting with null remarks and read it back expecting null. It should also round-trip remarks that contain quotes or HTML entities and expect the original text back.